Calling destroy() on the RTC service and then getInstance() right away is unreliable. Teardown runs in the background, so the old engine can still be there, and the background job can later null out a freshly created instance. Because the vendors allow only one engine per process, a new instance may also be created while the old one is still being destroyed. After destroy(), the next getInstance() should always yield a fresh, usable engine, created only after the old one is fully gone.

Right now destroy() hands a block to MainThread.runInBackground. That block calls agoraInstance?.destroy() and sets agoraInstance to null, then does the same for zegoInstance. It reads and clears the shared fields at some later point, not when destroy() is called. A getInstance() that runs in between can return the instance that is about to be destroyed. Or it can create a new engine, which the pending block then destroys or nulls out. Separately, Agora and Zego each allow only one engine per process, so creating a new one while the old teardown is still running is itself a problem.

My fix is to capture agoraInstance and zegoInstance into locals and clear the fields synchronously inside destroy(). The background block then destroys only those captured objects. That means it can never touch a newer instance. For ordering, I'll keep a volatile CountDownLatch that starts already open (count 0). destroy() swaps in a fresh latch, and the block counts it down in a finally, so a throwing vendor destroy doesn't leave getInstance() stuck forever. getInstance() awaits the latch after setting currentRtc and before its null-check-and-create. I'm not making destroy() synchronous, because the caller's thread shouldn't block on vendor teardown. I'm also not using a flag plus polling, because a latch gives a clean wait.

There are edge cases to keep in mind. If getInstance() is called on the main thread, it may now block until teardown finishes. Two destroy() calls back to back replace the latch, so a waiter may wait only on the later teardown. The existing check-then-create race stays as it is. A test should check three things: destroy() followed at once by getInstance() returns a new object, that new object is created only after the old one's destroy() finishes, and it is never nulled afterwards.